The navigation test for the home host only checks the player route: it opens the player's screen and checks that back returns to the hub. The radio route has no test. Nothing confirms that it lists the stations stored by the catalog sync, that choosing one starts playback and brings up the now-playing bar, or that stop ends playback and hides the bar. The same test class should cover the radio screen, with a stored station, so that a regression in listing, playing or stopping radio is caught the way player-route regressions are.

RoutesNavTest logs in against the portal stub and builds the home host. It then navigates the controller to PlayerRoute, checks the player screen, and sends a back key press (down and up) to return to HomeRoute with "Live TV" on screen. That covers only one route. The radio screen reads its stations from the catalog database, so after a bare login it would probably have nothing to show. The test first needs a station row.

The simplest way to get one is to write it straight into the channels table. I take the CatalogDatabase from the app component's catalogDatabaseProvider and execute an INSERT on its openHelper's writable database, with isRadio set to 1 and a readable name, "Radio Val". The other option is to make the stub panel serve a radio stream and wait for a real sync. That would tie this test to sync timing and to the stub's fixtures. The column list has to match the current channels schema: streamId, num, name, searchName, logo, epgChannelId, categoryId, isRadio, tvArchive, archiveDays, added, position, syncGen, url. I should check the syncGen value, because the screen may filter on the current sync generation, and I am guessing 1.

Next I navigate to RadioRoute.INSTANCE, asserting that the navigation succeeds, and wait for "Radio Val" to appear. Rows may render as a number followed by two spaces and the name, so the helper `node` looks for a node whose text equals the name or ends with two spaces plus the name. It then climbs the parents to the nearest clickable node and returns it, and the test clicks it. For playback I read the RadioPlayer from component.radioProvider and wait until its state is non-null and "Now playing" is on screen.

Stop is the hard part: the bar's stop button is an icon with no text. I rely on it being the last clickable node in a walk of the root node. That is fragile if the layout changes, so I note it in a comment. After the click, the test waits for the state to go back to null and for "Now playing" to disappear. Together these pin down listing, play and stop end to end. The class's doc comment should also mention the radio route.